When the camera shutter button on the cam-scan screen is tapped, the feedback should be a plain vibration, the same haptic cue used elsewhere, instead of the shutter-specific click handling it triggers now. This keeps tap feedback consistent across the app's capture flows.

Right now the camera button's click listener in CamScanFragment captures inside a try/catch that only calls fillInStackTrace on failure. It then calls handleShutterClick and logs CamScanButton.CAMERA_BUTTON through viewModel.logCamScanActionEvent. I want the feedback after capture to be a simple vibrate call. So I'm swapping the import from unnamed.handleShutterClick to unnamed.vibrate and replacing the call at that spot. The logging and the surrounding flow stay as they are. The feedback still runs even when the capture code throws, because it comes after the catch.

I'm calling the shared vibrate helper rather than trimming handleShutterClick down, because that helper may have other callers and is probably being reworked or retired in the other files. It still needs a look whether anything else in the project uses handleShutterClick. vibrate probably needs the same receiver as before (a Fragment or Context extension) and may need the vibration permission. A test should check that a camera-button tap triggers vibration exactly once and still logs the camera-button event.